When a profile screen is recreated, for example after a rotation or after the process is restored, it adds a second fragment on top of the one the system has already restored into the content frame. The result is duplicate or overlapping content. Recreated screens should show exactly one profile fragment, and subclasses should still receive their extras.

Right now, whenever `fragment` is null, the activity calls `initDrawer()` and, if that returns something, adds the result to `ResourceIds.content_frame` in a new transaction. On recreation the field starts out null again. Meanwhile the `FragmentManager` has already put the previous `ProfileFragment` back into that frame, so a second one gets stacked on top. I can't simply skip `initDrawer()` when `savedInstanceState` is non-null, because subclasses read their intent extras inside it. So I'll keep calling it on every run.

After that call, and only when restoring, I'll look up the fragment already in `content_frame`. If one is there, I assign it to `fragment` and skip the add. Otherwise I keep the existing add path. The instance that `initDrawer` built is then thrown away. I should check that building it has no side effects. The cast to `ProfileFragment` assumes only profile fragments ever sit in that frame, which is probably true. A test should recreate the activity and assert that the frame holds exactly one fragment and that the `fragment` field points to the restored instance.